The call log repository has two problems. A call-list response that arrives after the user session has ended still overwrites the stored calls and republishes the log, so a finished session can be repopulated. Also, rebuilding the log with no real change can still notify listeners when the merged data contains duplicate entries. Late responses should be ignored, and listeners should be notified only when the published log actually changes.

Today the `onCallsFetched` callback in the fetch path always assigns `calls` and calls `updateCallLog()`, whenever the response lands. `onSessionWillEnd` clears `seenCallIds`, removes the session listener and the cleanup runnable, but leaves `coroutineScope` running. Nothing marks the repository as finished. I'll cancel `coroutineScope` in `onSessionWillEnd` and have the callback apply its result only while `coroutineScope.isActive`. I prefer this to a separate "ended" boolean because the scope already models the repository's lifetime, and cancelling it also stops any coroutines still launched on it. The check runs inside the callback, so a response that arrives after the cancel is dropped.

The second problem is in `updateCallLog`. It compares `lastCalls` against the raw `mergedCalls`, but what it publishes is `mergedCalls.distinctBy { it.serverInfoData }`. So `lastCalls` is probably the deduplicated list. When duplicates exist, the comparison never matches and every rebuild notifies listeners again. Comparing against the deduplicated list fixes this, and the first-entry-wins rule stays the same. Tests should check two things. A second `updateCallLog()` with unchanged data must not increase the notice count. A `fetchCallList()` after `onSessionWillEnd()` must leave both `getCalls()` and `getLastCalls()` empty.